The download listener in the ad SDK still builds its report events with the old report-event builder. The adapters now return a different builder type, so this listener no longer compiles against them. It needs to accept the builder type that AnythinkAdapter actually returns.

In reportDownload, AtDownloadListener takes the result of AnythinkAdapter.getInstance().buildReportEvent and stores it in a ReportEvent.Builder. It imports com.to.tosdk.ReportEvent for that. AnythinkAdapter.buildReportEvent now returns AdConfigBuilder, nested in com.to.tosdk.AdConfig. The local declaration no longer matches, and the listener fails to build. The fix is to switch the import to com.to.tosdk.AdConfig.AdConfigBuilder and change the local's type to match. The calls to setImageUrl and setLandingUrl stay as they are. The adapter already calls the same setter style on AdConfigBuilder, so these probably exist there too, but I should confirm it.

One trap needs care. This file already imports com.to.adsdk.AdConfig for the owner field. I import only the nested builder, not the tosdk AdConfig itself, so the two names don't collide. TtDownloadListener and NativeAdAdapter need the same kind of change. A compile of the module is the main check. A test could confirm that a download report still carries the package name and the app name in the expected fields.